The composable and callback classes behind the form screen still use meaningless parameter names such as `i`, `obj` and `obj2`. A reader cannot tell which argument is the composer, which is the change bitmask, or what the constructor's integer selects. Give these parameters descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In `FormComposable`, the constructor takes an `int i` that is stored in `kind`, and `kind` picks the branch in `invoke`. `invoke(Object obj, Object obj2)` casts `obj` to the composer type `S.q_2`. It checks the low two bits of `obj2` against 2, together with `composer.x()`, to decide whether to skip the body and call `composer.L()`. Nothing is broken. The names just hide what each value is. I'll rename `i` to `kind` to match the field it fills, `obj` to `composerArg`, and `obj2` to `changedArg`. I'm not renaming them to `composer` or `changed` because the bodies already declare a local `composer` from the cast, and sibling classes declare a local `changed`, so those names would clash.

This is a pure rename. The casts, the `& 3) == 2` check, the existing comment and the default branch's nested `new FormComposable(formActivity, 0)` all stay the same. For consistency I'm applying the same names to the sibling Function0, Function1 and Function2 classes (`FormCallbackComposable`, `FormComposableHost`, `FormActivityAction`, `FormActivityValueSupplier`, `FormStateCallback`). `FormStateCallback` takes a single argument, so its parameter becomes `value`. There is no new behaviour to test. It is enough that the build compiles and the form screen still composes and recomposes as before.